In BuddyList, the code that keeps the selection on the same entry after a member is added to a group is hard to read. Its counters are named i2, i3, i4 and i5, so it is unclear which one is the group, which is the group's starting row and which is the member's position. The comment explaining the row arithmetic also refers to i3. Readers should be able to follow this logic from the names alone, with no change in behaviour.

After adding the member and calling refresh, the method searches groups for the index whose getGroupName() equals item.getValue(). It adds up the rows of all earlier groups, counting one header each plus their members when isExpanded() is true. Then it walks that group's getMembers() until a name matches item.getName(). If the member's row, memberIndex + groupRow + 1, is at or below getSelectedIndex(), it moves the selection down by one and returns. The logic works, but the names i2 to i5 hide what each value means, and the comment's example depends on a reader knowing that i3 is the group's row count.

I want a rename only: groupIndex for the group found, groupRow for the running row count, j for the short loop counter, and memberIndex for the position within the group. I considered pulling the row computation into a helper, but that would change more structure than this readability fix needs. Plain names keep the loops exactly as they are. The comment has to change along with the names, so it now says groupRow, and the worked example (4, row 5, 6 becoming 7) stays.

Nothing outside this method should need to change, because the variables are all local. Any test should confirm that behaviour is unchanged. A selection on or after the new member's row moves down by one, a selection before it stays put, and a collapsed earlier group adds only its header row to the offset.